The glyph-drawing helper in BitmapFont uses meaningless names (i, i2, i3, i6) for its parameters and local. That makes it hard to see which value is the glyph index and which are the coordinates. It should read clearly, with behaviour exactly as it is today.

Today drawGlyph takes a graphics context and three ints. It reads the width from widths at the first int. When mode is 1, it asks the renderer to paintFrame at the second int and at the third int plus that glyph's yOffsets entry, using the first int as the frame. It then returns the width, and any exception during the lookup or paint yields 0. The names hide all of this, and the existing comment about mode 1 has to carry the meaning alone. I will rename the parameters to glyph, x and y and the local to width, so the width lookup, the vertical offset and the frame index read plainly.

The method is private and Java passes arguments by position, so callers in this class need no change. I am leaving the try/catch alone and not replacing it with an explicit bounds check, even though that would be tidier. This is meant to be a rename only, and an explicit check would change how other failures inside paintFrame are handled. A test, or simply checking against current output, should confirm three things: the returned advance still equals widths[glyph], a bad index still gives 0, and painting still happens only in mode 1.